The payment method detail screen refers to the support fragment library through short, unclear type names such as n, C and g_2, and through single-letter methods like a(). This makes it hard to read, review and maintain alongside the rest of the UI code. The screen should use the standard AndroidX fragment API names while keeping its behaviour the same: the content fragment is added only on first creation, and a boolean resource chooses the multi-card or single-card variant.

Right now onCreate gets the manager from getSupportFragmentManager() and types it as n. When savedInstanceState is null, it builds the fragment (typed g_2) from createContentFragment(), opens a transaction (typed C) through fragmentManager.a(), adds the fragment to levelup_activity_content with its class name as the tag, and finishes with a second a() call. Reading that means remembering that n is the manager, C the transaction, g_2 the fragment, and that the two a() calls are begin and commit. Other activities are getting the same treatment, so this screen should match: FragmentManager, FragmentTransaction and Fragment from androidx.fragment.app, with beginTransaction() and commit(). I'm using commit(), not commitAllowingStateLoss(), because the code calls a(), the commit form. The online ordering screen is a different case, since it calls b(), the allowing-state-loss form.

The public createContentFragment() return type changes to Fragment. Any subclass that overrides it, or any caller, probably needs the same update, so I'll check for that. I'm leaving the add call, fragmentTransaction.a(...), as it is for now, because only the types and the begin/commit calls are in scope. A test should confirm that no fragment is added when there is saved state, and that the boolean resource picks PaymentMethodMultiCardFragment or PaymentMethodDetailFragment, tagged by class name.